The helper that signs the Facebook share link's parameters is called `nH` with a method `a`. These names say nothing about what the code does, so call sites like GTFacebookSocial's share flow and its tests are hard to read. Give the class and method descriptive names without changing the signature it produces.

Right now GTFacebookSocial builds the share link's "sig" by calling `nH.a` on url, title, description, imageURL, userId and sessionId, in that order. Per its doc comment, the helper returns the MD5 hex digest of those values joined in order. The behaviour is fine; the names are the problem. Someone reading the call has to open the class to learn it produces a signature. I'll rename the class to `SignatureHelper` and the method to `sign`, keeping the same package and the same `String[]` parameter. A plain rename keeps risk low and leaves the digest logic alone. Adding an alias that delegates would only leave the unclear name in place.

Every reference has to follow the rename: the import and call in GTFacebookSocial, and the import and calls in FacebookTest. Other modules may import `nH` too, so I still need to search the project for them. The existing tests should keep checking three things: the "sig" in the link equals the helper's output for the known inputs, the signature is 32 characters long, and swapping the order or changing one value gives a different result. Those tests stay as they are apart from the new names.